The capture confirmation page has no place in its view state for several things. There is nowhere to keep the crop and rotation chosen on the crop page, the cropped picture and its uploaded url, or the size it shows at. There is also nowhere to record whether input is locked while busy, or an error to show. The page needs these to render and react consistently.

CaptureViewState currently holds things like the voice-cancel flag and whether the voice overlay shows, but nothing about the picture after cropping. The page's context object now tracks a rotation and a crop Rect, and the view model is probably going to publish the user-visible parts through this state. The view can then observe one immutable snapshot instead of reading the mutable context. So I'm adding cropRect (nullable Rect, in the original's pixels), rotation in degrees, targetImage and imageUrl (null until there is one), the display width and height, inputLocked, and errorText. Every new field gets a default, so existing constructions and copy() calls keep compiling.

For edge cases, I'm treating a null cropRect as "no crop chosen yet" and rotation 0 as untouched. errorText can be either null or empty to mean no error, so readers should check for both. Keeping Rect in a data class means equality depends on Rect.equals, which compares coordinates, so distinctUntilChanged-style observers still behave. The view model and the view still need updating to set and render these fields. A test should check the defaults and that copy() carries a crop and rotation through.